The face template preview observer casts the dialog's binding to DialogFaceTemplateBinding before it shows the loading tip and attaches the video player. This cast is redundant. It should read the binding directly, with no explicit cast and no unneeded import, while keeping the same behaviour.

Today FaceTemplatePreviewObserver takes the first preview from the list and stores it as dialog.currentPreview. If that preview is non-null, it casts dialog.binding to DialogFaceTemplateBinding, shows "视频加载中..." on loadingView, adds dialog.videoPlayerView to cardView and starts playback. The cast, and the import that exists only for it, suggest the binding has been typed loosely on FaceTemplateDialog. Together with the dialog's other changes, the binding should now be declared as DialogFaceTemplateBinding, which makes the cast unnecessary. So I use dialog.binding directly and drop the import.

This only compiles if FaceTemplateDialog.binding really has the specific binding type, so I still need to check that declaration. It is probably a lateinit or non-null property. If it turns out to be nullable, the access to loadingView and cardView would need a safe call. Behaviour is unchanged: the null check on the preview and the nullable videoPlayerView handling stay as they are. A test should confirm that a non-null preview still shows the loading tip and adds the player view to cardView.